The order-button adapter and its sibling adapters call the shared list adapter and view holder through one-letter methods such as a, p and l. Nobody can tell what these calls do. The shared adapter and holder need readable method names, and every adapter that uses them has to follow along.

AndaOrderAdapter overrides a bind hook named a. Inside it, holder.p hides the divider on the first row and holder.a looks up the TextView. From the arguments, p probably sets visibility and a fetches a child view, but the names don't say so. OrderPayAdapter has the same problem with a and l. I am writing SuperAdapter in anda.travel.adapter and SuperViewHolder in anda.travel.adapter.internal with a descriptive API: onBind, getView, setVisibility and setImageResource. Each subclass then only renames its calls, and its behaviour stays the same. The divider is still GONE at position 0 and VISIBLE elsewhere, and the text and enabled state still come from status.

The holder's setters skip null views rather than throwing, so a missing id passed to a setter does not crash, though getView returns null for it. Every other SuperAdapter subclass still needs a look so it overrides onBind and not a stale a. A test should bind positions 0 and 1 and check the line's visibility, the text and the enabled flag.